The cache-backed evaluators in DfcCompiled_7 and its sibling classes each test for a cache miss by comparing raw double bits against the bare literal 9222769054270909007L, repeated many times. Nothing near each check says where that value comes from. If the cache's miss marker ever changes, every copy has to be found and edited by hand. A missed copy would treat misses as hits without any error. I want every miss check to use one shared, named definition that sits with the cache interface, with lookup behaviour exactly as it is today.

Every cacheLikeNode method in this class works the same way. It returns the child evaluation directly when its cache field is null. Otherwise it calls c2me$getCached, checks Double.doubleToRawLongBits of the result against 9222769054270909007L, and returns the value when the bits differ. On a match it computes the child, stores it with c2me$cache, and returns it. So the literal is a specific NaN payload that the cache hands back to mean "not present". The comments here spell out the contract: other NaNs and -0.0 count as hits.

The problem is that this contract lives in a magic number copied into every node of DfcCompiled_7 and into DfcCompiled_4, 5, 6, 9, 10, 13, 14 and 15 as well. The value is owned by the cache implementation, the thing behind IFastCacheLike, and not by any single evaluator. Naming it once on IFastCacheLike as CACHE_MISS_NAN_BITS puts it next to c2me$getCached, the method whose return value it describes. Some short comments elsewhere, like "these raw NaN bits mark a cache miss", become redundant and can go. The longer ones in this file still explain why raw bits are compared, so I keep those.

I am keeping the comparison itself unchanged and only replacing its right-hand side. Double.isNaN would be wrong, because a real NaN result from a density function must still count as a cached hit. Comparing doubles with == cannot work, because NaN never equals itself. Switching to Double.doubleToLongBits would also be a mistake. That method collapses every NaN to the canonical pattern, and this marker is not the canonical NaN, so the check would never match the marker and every miss would be returned as a hit. A private constant in each class would only move the duplication around.

The constant has to be a compile-time constant, a static final long set directly to 9222769054270909007L, so javac inlines it. Then the hot path compiles to the same comparison as now, with no extra field load. Its value must be exactly the current literal. Any difference would silently turn every lookup into either a permanent miss or a permanent hit. The null-cache shortcut, the store-after-compute order, and the rule that a failing subtree stores nothing all stay as they are.

Other places still need a look. The cache implementation that writes or returns the marker should probably use the same constant, so reader and writer cannot drift apart. Whatever else compares against this literal in the project, including the further classes that change alongside this one, needs the same substitution. I also have to check that IFastCacheLike resolves in each file, whether through an existing import or the same package, since this class names only the cache fields' methods.

A test should pin CACHE_MISS_NAN_BITS to 9222769054270909007L. It should check that Double.longBitsToDouble of it is a NaN whose raw bits round-trip unchanged. On a real cache it should confirm four things: a fresh lookup reports the marker and triggers exactly one computation; a second lookup at the same point returns the stored value without recomputing; a stored canonical NaN comes back as a hit; and a stored -0.0 comes back as a hit with its sign intact.